The Kotlin extension files for our protobuf messages put `JvmName` on the nullable accessors (`dateOrNull`, `timeOrNull`, `previousValueOrNull` and similar) in a form the Kotlin compiler does not accept on a property. We want these files to compile cleanly. The Java-visible getter names, such as `getDateOrNull`, must stay the same.

Each `*OrNull` extension property, such as `LocalDateTimeOrBuilder.dateOrNull`, carries `@kotlin.jvm.JvmName` directly on the property declaration. `JvmName` applies to functions, getters, setters and files, not to a property as a whole. Probably the compiler either warns or errors on these declarations, depending on its version and settings. Either way, the intended getter name is not reliably attached to the getter. The cause is the missing use-site target. Adding `get:` aims the annotation at the generated getter, which is exactly what these read-only inline properties need.

Moving the annotation onto the `get()` itself would also work. Keeping it on the declaration with a `get:` target changes less and reads the same across every file. The same pattern appears in the `LocalDateChange`, `LocalTimeChange`, `OffsetDateTimeChange` and `TextCoordinates` extensions, so all of them need it. Any remaining `OrNull` accessors elsewhere still need a check.

A test should compile with warnings treated as errors. It should also confirm through reflection that the file facade exposes a static `getDateOrNull` taking `LocalDateTimeOrBuilder`, and that `dateOrNull` still returns null when `hasDate()` is false.